When the settings screen opens, the share-location checkmark does not reflect the saved choice. After a user turns sharing off and comes back, the screen still shows the layout's default state. It should show the stored setting, just as remember-password and the unlock option already do.

When the settings screen sets up its toggles, it reads the "userInfo" preferences and sets the remember-password icon and laContextIcon from "rememberPassword" (default true) and "isLaContext" (default false). Nothing there touches shareLocationIcon. Its visibility therefore comes only from the layout, and a stored false for "shareLocation" never reaches the screen on a later visit. I want to read "shareLocation" in the same block and show or hide the icon the same way as the others. The missing read sits in the same place as the reads that already work, so I fix it there rather than forcing the icon state from some other path.

The default matters. It should be true, treating sharing as on unless false is stored, so that a first tap flips exactly what the icon shows. The onClick handler probably uses that default already, but it still needs a look. I also extend the comment on defaults to mention shareLocation. The settings test that turns the options off, then rebuilds the activity and checks the remember-password icon is GONE, should also check that share_location_image is GONE.